The rename-hero dialog builds its name entry from a different set of widget classes than the other panels. It uses one class for the touchable nine-patch background and a separate input class paired with a field class. The clan chat screen and the clan action confirm dialog each use yet another variant for the same job. With several parallel types for one widget, the dialogs drift apart and no longer build against one shared API. The rename dialog should use the same background and text-input widgets as the rest of the UI. Its layout and behaviour should stay exactly as they are now.

Right now `RenameHeroDialog.createNameInput()` takes one of two paths. When `GameContext.isNativeInput()` is true, it makes a `SpriteActor` from `Assets.inputBackground` with the four `AbstractPanel.LAYOUT_HEIGHTS_C` insets, sizes it 300 by 35 and places it at 35,105. Otherwise it builds a cursor and a selection drawable, wraps a `NinePatch` of the same background in a `NinePatchDrawable`, and passes those with the secondary font data and input text colour into a `TextInputStyle`. It then creates a `TextInputField` at half scale, stored in a field typed as `InputWidget`, sets paddings of 5, 12 and 5 on the background, sizes it 300 by 35 and places it at 35,106.

The problem is that the same two ideas, a touchable nine-patch backdrop and a text entry box, go by different names on different screens. `ClanChatScreen` uses `SpriteActor` and `InputField`/`InputFieldStyle`. `ClanActionConfirmDialog` uses `NinePatchActor`, `TextBox` and `ButtonStyle`. This dialog uses `SpriteActor`, `InputWidget` and `TextInputField`. Those other screens are moving to `TouchSprite` for the backdrop and `TextInput` with `TextInputStyle` for the input. This dialog has to follow, or it will reference types that the rest of the UI no longer agrees on.

I am keeping the change narrow and mechanical. The `nameField` field and its construction become `TouchSprite`, with the same constructor arguments. `nameInput` becomes a `TextInput` and is created directly as one, so the split between a declared interface type and a concrete field class goes away. I considered keeping an abstract input type for the field and only swapping the concrete class. There is no second implementation to switch between, though, and the other screens declare the concrete `TextInput` directly, so matching them is simpler.

The background drawable needs the most care. The cursor and selection are already built as `com.badlogic.gdx.f.a.c.o`, and the screens are standardising on that same package family; `ClanChatScreen` now imports `Actions` from `com.badlogic.gdx.f.a.a`. So I plan to build the nine-patch background as `com.badlogic.gdx.f.a.c.l` as well, keeping all the drawables handed to `TextInputStyle` from one family. I still need to confirm that this type takes a `NinePatch` in its constructor and has the `a`, `d` and `b` padding setters with the same meaning the current code relies on. If those calls do something different on this type, the 5, 12 and 5 insets would be applied wrongly and the text would sit off-centre. The `NinePatchDrawable` import probably becomes unused in this file and should be checked.

Everything numeric stays put: the 300 by 35 size, the positions at 105 and 106, the 0.5 scale, the empty initial text and the native-input branch condition. The rest of the dialog still needs a look. Any code that reads text from `nameInput`, adds either actor to the stage or checks `enoughGems` against `renameCost` must still compile against the `TextInput` and `TouchSprite` APIs, since method names may differ from the old classes.

Tests should confirm three things. With native input on, `nameField` is a `TouchSprite` at 35,105 sized 300 by 35, and `nameInput` stays null. With native input off, `nameInput` is a `TextInput` at half scale, positioned at 35,106 and sized 300 by 35, and its style background reports the 5, 12 and 5 paddings. Finally, `createWidgets()` still calls `createNameInput()` after the parent's widgets are built.